The call-record screen has three problems. Setting up the dial pad can crash, because configuring the number field fires its text listener before the delete button it relies on exists. The list header stays hidden even though it should be visible. And dialing a number from the records list reuses that entry and overwrites its timestamp, so the original call's time is lost and it looks like an outgoing call at "now". Dialing should instead add a fresh outgoing record at the top and leave the old entry as it was.

In the dial-pad setup, `numberEdit` gets `textWatcher` attached early, right after it is looked up, and only then is `setInputType(InputType.TYPE_CLASS_PHONE)` called. Changing the input type also fires text-change callbacks, and the watcher touches `deleteButton`. That button is only assigned further down, near the end of the same method, so the callback can run while `deleteButton` is still null. Rather than add null checks inside the watcher, I'll attach the watcher after `deleteButton` is found and its click listener is set. I'll leave a short comment saying why it sits there, so nobody moves it back up. The other setup calls on `numberEdit` (cursor visibility, touch listener) can stay where they are.

The dial-from-list path calls `dataList.get(position)`, sets its date to `System.currentTimeMillis()`, and inserts that same object at index 0 of `records` when `phoneNumIndex == 0`. Because it is the same instance, the original entry's time changes, and its call type stays whatever it was, for example incoming or missed. I'll build a new `CallBean` instead. It copies id, name, number, address and the multi flag from the tapped record, sets `CallLog.Calls.OUTGOING_TYPE`, and uses the current time. Duration and contact id aren't copied, which is fine for a call just placed. The id is still shared with the source record. That may matter if anything keys on it, so I'll check the adapter.

`headView` is currently set to `GONE` after `initPopups()`. I'll make it `VISIBLE` so the header actually shows.

I'll also relax `typeMenuOpen` and `loadRecords(int)` from private to package-private. Probably a helper in the same package, such as the type-menu handling or a test, needs to read the flag and reload the list by filter. Other callers may need updating once these are reachable. For tests, I want to pin down three things. Opening the dial popup must not throw. Dialing from an existing row must put a new outgoing entry at position 0, with the earlier entry's date and type unchanged. And the header must be visible after setup.